FragmentListPagerAdapter extends a class with an opaque name, d0_2, and overrides an equally opaque method, a(int). That makes it hard to read and keeps it from building against the standard androidx fragment pager API. It should use the real FragmentStatePagerAdapter base and its named page-lookup method, keeping the same behaviour.

Today the adapter holds the caller's fragment list by reference. It returns fragments.get(position) from a method named a, which overrides d0_2. Neither name says what it is. A sibling adapter is being moved to FragmentStatePagerAdapter and getItem, so this one should match. The page lookup in a(int) is the adapter's getItem, so the fix is to rename the import, the superclass and that override. I am not adding a wrapper or subclass that keeps the old names, because that would preserve the unclear API for no gain.

The list is still held by reference, so changes to it still only show after a notify. That matches the class comment. The rest of the class, such as the constructor and any getCount, still needs a look to confirm it only uses standard names. Callers that call a(...) directly must switch to getItem. A test should check that getItem returns the fragment at each index and that the count follows the shared list after a notify.